Loading the onboarding and store product lists can do its work on whatever thread subscribes, which is probably the UI thread. The account screen also offers "restore purchases" even when the store in use cannot answer it, since the web store refuses. Load off the main thread, and show restore only where it works.

Today the two lists are returned as bare Singles. One is the onboarding list built from queryPurchases. The other is the SKU details list chained from apiManager.getPurchaseListAsync. Neither declares a scheduler, so the work runs on the caller's thread. I'll add subscribeOn(RxSchedulers.io()) at the source inside BillingManager rather than at each call site, so every caller gets it. Callers still need to observe on the main thread, and that needs a look. Whether queryPurchases expects to start on a particular thread also needs checking.

For restore, only GooglePlayPurchaseProvider can list past purchases, so a type check on purchaseProvider answers it. SessionManager passes this on, as Boolean?, and the screen hides the button for null or false.

Tests should pin the flag to true for Google Play and false for the web provider. They should also check that the lists subscribe on the io scheduler.